The game's stopwatch is set up on a background thread when the level opens. A very fast tap or finish can therefore reach it before it exists or has started. It should be ready and running as soon as the level screen is created, so early input behaves reliably.

Right now bindStopwatch builds a new Thread whose run method assigns stopWatch via findViewById, attaches the tick listener and calls start. So stopWatch is set off the main thread, and at some unknown time after onCreate returns. Touching views from a worker is wrong in itself. It also means a tap or a fast finish can find stopWatch null or not yet started. The test works around this by polling the Chronometer's mStarted field with a sleep loop before showing the window.

I'll keep the same Runnable body but pass it to runOnUiThread instead of a Thread. Since bindStopwatch is called from onCreate on the main thread, runOnUiThread runs the body at once, so stopWatch is set and started before onCreate returns. That keeps the code's shape instead of inlining everything. The test should drop the polling loop and assert that mStarted is already true right after create().